The API service methods behind the seller app's models carry ad-hoc names that don't follow one scheme. The phone sole-goods fetch calls getPhoneSoleGoods. The service method names should be consistent, and every model, this one included, has to call the method by its new name.

PhoneGoodsModel.getStoreGoods forwards the caller's params map to ApiManager.gitApiService().getPhoneSoleGoods and composes the result with RxSchedulers.applySchedulers(). The service interface's methods are being renamed, mostly to a list/get/save/select vocabulary. The phone sole-goods listing becomes listSoleSelectGoods. Once that happens, this call no longer compiles. The same goes for sibling models such as NewPhoneModel, FullFreeGoodsModel and DiscountManageGoodsModel, which need the same edit.

I keep the contract method getStoreGoods as it is. Renaming it would spread into the presenter and contract for no gain. The only work is to retarget the service call. The method comment explicitly ties getStoreGoods to the service method, so I update the name there too, or it becomes stale. Behaviour should not change: same params map, same return type PhoneSoleGoods, same scheduler composition. A test could mock the service and check that getStoreGoods passes the params through to listSoleSelectGoods unchanged.